On the health info list screen, pulling to refresh empties the data but the list keeps showing the old rows until page 1 comes back. If the request fails or the server returns an error code, the pull-to-refresh spinner never stops. The list should empty right away, and the spinner should always end.

Today the refresh handler calls listItems.clear() and then loadPage(1), but it never tells the adapter. The view keeps drawing the old rows over a list that is now empty, which is stale at best and an inconsistent adapter state at worst. I'll call adapter.notifyDataSetChanged() right after the clear, so the screen matches the empty list until page 1 arrives.

The second problem is in the callbacks. Both onError and the branch for a non-success code reset isLoading, and the second also shows the server message, but neither ends the pull. The success path is probably the only place that ends the pull, so listview.onRefreshComplete() never runs on failure and the header spins forever. I'll call onRefreshComplete() in both failure spots and leave the list and paging state alone, as the comments say. A test should cover three cases: after a refresh the adapter is empty; after a network error the pull state ends; and after an error code the pull state ends and the toast still shows.